The followed-users screen, like the other paged list screens, refers to the refresh-list library's adapter click listener and its refresh/load-more callback by cryptic names (d_2.a_2, a_2 under cn.lemon.view.a). These names say nothing about what they do. The screen should use the library's readable adapter package names so the code is understandable and keeps compiling against the library.

The attention activity implements d_2.a_2 as its item-click callback and hands anonymous cn.lemon.view.a.a_2 instances to setRefreshAction and setLoadMoreAction. Those callbacks call loadData(true) and loadData(false). The library now exposes these types under cn.lemon.view.adapter as RecyclerAdapter, with its nested OnItemClickListener, and Action. So I swap the import and the implements clause and use the fully qualified Action in both anonymous classes, as the file already does. The bodies stay as they are. The overridden method on Action is still named a(), so only the type names change.

I could add a short import for Action the way the collection and publish screens do. I keep the qualified form here to keep the edit minimal. The same rename has to happen in every screen that uses the old names, including fans, collection, publish, music list, integral, music comment and the white fragment. A build is the real test: it should compile, and pull-to-refresh and load-more should still call loadData with the right flag.